AbTestConfigLoader still passes `CachedJsonLoader.ConfigCallback` callbacks to the config holders and the A/B test manager through their `load` and `loadItem` entry points. Those APIs are moving to the shared `callback.ResponseListener` callback. The loader's three fetch methods (function config, A/B test data, withdraw config) need to keep working against the updated APIs. Callers of `IConfigResponseListener` should still get the same JSON. Withdraw and A/B test results should still trigger the retry-scale refresh.

Right now each of the three fetch methods builds an anonymous `CachedJsonLoader.ConfigCallback`, overrides `onResult(JSONObject)`, and forwards the object to the caller's `IConfigResponseListener`. `fetchFunctionConfigData` calls `SecondaryConfigHolder.getInstance().load(...)`. `fetchAbTestData` calls `abTestManager.loadItem(test, ...)`. `fetchWithdrawConfigData` calls `ConfigHolder.getInstance().load(...)`. The holders now expose `fetch` taking a `ResponseListener` whose method is `onResponse(JSONObject)`, so the old callback type and method names no longer line up. Other classes in the project are being renamed to match their SDK-side APIs in the same sweep, for example ad `dismiss` becoming `close`.

I'll import `callback.ResponseListener`, switch the holder calls to `fetch`, keep `loadItem` on the A/B manager but pass it a `ResponseListener`, and rename the overrides to `onResponse`. The bodies stay exactly as they are: the null checks on `listener` and the `getRetryScale()` calls before forwarding in the A/B and withdraw paths. I'm not wrapping the new listener in an adapter back to the old callback, because that would leave two callback types alive for no reason. The `CachedJsonLoader` import may now be unused; that still needs a look. I also need to confirm that `abTestManager.loadItem` actually accepts a `ResponseListener`. A test should check that each fetch forwards the holder's JSON unchanged, does nothing when the listener is null, and calls `getRetryScale` only on the A/B and withdraw paths.